The holder fields behind each row of the topic message feed have names that don't match what they hold. titleView shows the poster's name, timeView shows the message body, countView shows the time, and commentView shows the like count. The three thumbnails are likeIcon, topicIcon and headIcon, and picView is the avatar. The class comment even admits this. Anyone touching the adapter has to translate every field in their head, and mistakes come easily. Please give the holder fields names that match the layout ids they are bound to. The feed's behaviour should stay exactly the same.

Today getView inflates topic_message_item and fills a TopicViewHolder. The field names don't match the views they are bound to. titleView is bound to fragmet_topic_item_name, timeView to fragment_topic_item_content, countView to fragment_topic_item_time, and commentView to fragment_topic_item_heart_num. picView is bound to fragment_topic_item_head_pic. likeIcon, topicIcon and headIcon are bound to pic1, pic2 and pic3. The class Javadoc calls out the mismatch with timeView holding the content as its example. Only joinView and layout are named sensibly. Reading the bind code is therefore misleading: "timeView.setText(replaceEmoji(...))" looks like a bug but isn't, and "countView.setText(time)" reads just as oddly.

There are two ways to fix this. I could rebind the existing names to the views they describe, or I could rename the fields. Rebinding keeps words like likeIcon and headIcon, but no thumbnail is a like icon or a head icon. The avatar really is a "head pic" per the id, and the thumbnails are just pic1 to pic3. So I'll rename the fields to follow the ids. titleView becomes nameView, the content goes in contentView, and the time goes in timeView. The heart count goes in heartView, and the avatar goes in headPicView. The three thumbnails become picIcon1, picIcon2 and picIcon3, matching getPicture1 to getPicture3 and the FeedFirst, Second and ThirdPicListener they receive. joinView and layout keep their names. The id typos fragmet_ and heaet are in the layout resource, so I won't touch those ids here.

The holder class has to change along with the adapter. It loses titleView, countView, commentView, picView, topicIcon, likeIcon and headIcon. It gains nameView, contentView, heartView, headPicView and picIcon1 to picIcon3. timeView stays as a field name but now holds the time view rather than the content. That reuse is the riskiest part of the rename. Every old timeView use has to become contentView before any countView use becomes timeView. Otherwise the content and the time could swap without any compile error. I'll also replace the class comment, which would otherwise describe a mismatch that no longer exists. Other code in the project may still use the old holder field names; that needs a look before the rename is final.

Behaviour must be identical, so each bind path moves over one for one. First, the inflate branch hides all three thumbnails. The recycle branch hides them again and clears the avatar's click listener on headPicView. Anonymous posts show 匿名用户 and pass an empty path to displayAvatar. A null publisher or a null name gives empty text, and a null content or publish time gives empty text too. Each thumbnail appears only when its picture string is non-null and non-empty. The publisher click listener is attached only when the id isn't -10 and isn't ContextUtil.currentUser's id. The like listener on layout is bound again every time.

One thing to keep is the recycle reset. It now talks about picIcon1 to picIcon3 and headPicView, and it must still cover exactly the same four views. The thumbnail click listeners aren't cleared on recycle, but the views stay GONE unless a picture is present, which is unchanged.

A test should inflate a row for a non-anonymous message with known name, content, time, like count, comment count and two pictures. It should then check that the name, content, time, heart and join TextViews show the right values. It should also check that pic1 and pic2 are visible while pic3 is gone. A second bind of the same recycled view with an anonymous, pictureless message should show the placeholder name, hide every thumbnail and leave the avatar with no click listener.